The layout binding classes call and override base binding methods by short names with an unclear meaning, such as s and m, and not by the data binding library's own method names and signatures. They should use the library's real names so that observable title and context changes keep reaching the bindings.

Right now setTitle calls s(Title, 0) and setContext calls s(Context, 1), passing the field first and the local field id second. The change handler is m(int localFieldId, int fieldId, Object object). Because m carries @Override, it only works while the base class has a method of exactly that shape. It probably does not match the library's ViewDataBinding, so these classes either fail to compile or never get field-change callbacks. I will switch the setters to updateRegistration, which takes the id first and then the observable. I will rename m to onFieldChange with the library's parameter order: localFieldId, then object, then fieldId. I prefer this over adding thin s and m wrappers in a shared base, because wrappers would keep the unclear names alive.

The ids have to stay the same. Title stays 0 and context stays 1, so they still match the cases in the switch. The switch body already works with object and fieldId by name, so only the parameter order moves. The comments that still refer to m need rewording. The same renaming also applies to the other bindings that call h, o, r and l. The rest of this file still needs a look for those calls. A test should confirm that changing the title's value reaches onChangeTitle and sets bit 0x1, and that changing the context reaches onChangeContext and sets 0x2.